When saving the generated class, a failure while flushing or closing the output file is only printed, yet the method still returns the File as if the save worked. The caller then reports success for a file that may be incomplete. Any failed flush or close should count as a failed save and return null.

Right now the method opens an OutputStreamWriter over a FileOutputStream with UTF-8 and writes the data. Only after that write does it set target_file, and the comment says any failure returns null. That promise breaks in the finally block. flush() and close() share one try, and the IOException handler just prints the stack trace while target_file stays set. The buffered bytes probably reach the disk during that flush or close, so a failure there means a truncated file is reported as written. There is a second problem: if flush() throws, close() never runs and the stream leaks.

My fix is to nest the calls so close() always runs in an inner finally, and to clear target_file in the outer catch. I keep the existing catch/finally shape and don't switch to try-with-resources. That way the success signal stays tied to the write, flush and close all succeeding. A test should force flush or close to fail and check that the result is null, and also check that close is still called when flush throws. The caller already treats null as "Error !", so no change is needed there.